In ImageSplitter.splitBitmap, the local names ipList and ip are cryptic abbreviations that make the code harder to read. They should become descriptive names that say what they hold. This matches the naming cleanup going on across the project. Behaviour must not change.

splitBitmap divides the bitmap into xPiece by yPiece cells. Each cell is pieceWidth by pieceHeight, using integer division of the bitmap's width and height. The loop goes row by row, and each cell's index is i * xPiece + j. Each ImagePiece is collected into a list sized to pieceNum, and the list is returned. The logic is fine. The trouble is that ipList and ip tell a reader nothing, and the nearby code is being cleaned up the same way, with names like e, dir and name replacing p, file and it. I'll rename the list to pieces and the single element to piece.

I'll keep this a pure rename. I won't change the loop order, the index formula or the cropping arithmetic. That means pixels left over by the integer division are still dropped, exactly as now. No other code should be affected, because the names are local to the method. A test should pin that the method returns xPiece * yPiece pieces, in row-major index order, each sized pieceWidth by pieceHeight.